FaqScreen declares states() with an unclear type, ts.y_2, and TenantFound's null check calls Intrinsics.g, which the real Kotlin Intrinsics class probably lacks. Callers and implementors should see a plain RxJava Single, with the standard parameter null check, so the interface builds against the real libraries.

Today FaqScreen's states() returns ts.y_2<TenantState>, a type whose meaning is unclear. TenantFound's constructor already imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.g, which probably does not exist on that class. From how TenantLookup builds the value (a just-style factory on the logged-in path, the location repository on the other), the type behaves like a single-value RxJava stream. So I declare it as io.reactivex.Single and use Intrinsics.checkNotNullParameter, keeping the "tenant" name string.

I could wrap or alias the old type, but that keeps the confusion. TenantLookup, PersonalInfoSyncer and FaqService move to the same imports in the same step, so the interface and its implementation agree. Calls on the stream such as A and I still need a look to confirm they resolve on Single. A test should assert that states() returns a Single and that constructing TenantFound with a null tenant throws.